In BattleUnit, several methods copy a field into a throwaway local variable just to pass it along once. Examples are the unit id before updating or removing the facade entity, and the move speed before setting the entity speed. The extra variables add noise and make the code harder to read. The methods should read the fields directly and keep exactly the same behaviour.

Right now the method that ends with facade.updateEntity copies this.unitId into a local named id. The removal path copies it into a local named l before calling removeEntity. setMoveSpeed assigns this.moveSpeed and then copies it into a byte named i, used only inside the entityCreated check for setEntitySpeed. None of these locals is reassigned or used again, so passing the field straight through gives the same values. In setMoveSpeed, the field is set just before the call and nothing between writes it, so reading this.moveSpeed inside the condition still passes the new speed.

I am leaving the bare copy.getStageId() call alone. It looks unused, but it is a method call that could have side effects, so dropping it is a separate decision. This is a tidy-up only, with no change to signatures or call order, so no callers need attention. A test could check that setMoveSpeed forwards the new value to setEntitySpeed only when entityCreated is true. It could also check that removal and update still pass the unit's own id to the facade.